The top-up provider panel calls its helpers by names that say little about what they do: the payment-result receiver, the AliPay result handler, the payment-method radio list, the credit-terms link and the balance formatter. This makes the panel hard to follow, especially next to other provider panels that are being tidied the same way. The submit path and the AliPay result-status parsing are also private, so they can only be exercised through the UI. The panel should read clearly and behave exactly as it does now, and those two routines should be reachable from unit tests inside the module.

Today the panel builds a fresh receiver on every recomposition through payReceiver(onSubmit, context, paymentResultMessage) and wraps it in rememberUpdatedState. A DisposableEffect keyed on context registers and unregisters it, so a new context swaps the old receiver for the current one. The payment methods are drawn with optionSection(section, selectedItem, onItem). The terms text launches openTerms(context). The balance goes through FormatBalanceCreditsLocalizedAndEmphasized(it.balance), with "N/A" when nobody is signed in. In the AliPay path, the result is posted back to the main looper before payRunnable runs, so onSubmit runs on the main thread. None of that behaviour needs to change. The problem is that names like payRunnable and optionSection describe a mechanism or a vague shape rather than the job.

I am renaming these at the call sites to PaymentResultReceiver, handleAliPayResult, UbiTopUpProviderRadioOptions (with radioOptions, selectedOption and onOptionSelected), openWebCreditTerms, and an extension-style call on balance for the formatter. Their declarations have to change to match, and the formatter probably needs to become an extension on the balance type. I still need to check every other caller of the old names, because they will stop compiling otherwise. I am also updating the comment in the AliPay path so it names handleAliPayResult, or it will point at a function that no longer exists.

For testability, I am widening goAhead and getAliPayResultStatus from private to internal rather than public. That keeps them inside the module while letting tests call them directly. The other option, testing only through the composable, would need a UI harness for logic that is plain string handling and dispatch on the selected payment method. Internal adds no public API surface.

getAliPayResultStatus splits the input on ",", strips "{" from each piece, and takes the first piece that starts with "resultStatus". It returns the text after that piece's last "=", trimmed, or an empty string if no piece matches. A test should pin the documented example, "{resultStatus=abc, memo=x}" giving "abc", and the no-match case giving "". I also want to record what happens when resultStatus is not the first field, since the split leaves a leading space on later pieces. That deserves a separate look rather than a silent change here. For goAhead, a test should cover dispatch on selectedPaymentMethod with a fake context, as far as the payment SDKs allow.